WidgetGroup is written against methods with unclear names (u0, G, X, Z) and a LinearSystem2 parameter instead of the named methods ConstraintWidget exposes. Its overrides therefore do not line up with ConstraintWidget's reset and solver-variable reset. The group should plug into the standard ConstraintWidget API, so that resetting the group, or its solver variables, also reaches its children.

Today the group calls u0 and G to set and read a widget's parent. It overrides X to clear its children and then defer to super, and it overrides Z(LinearSystem2) to run super and then forward the same system to each child. These names don't match the ConstraintWidget methods the solver uses, which are reset, resetSolverVariables(Cache), getParent and setParent. So the overrides probably either fail to compile or never get called, and children are left out of the reset cycle. The fix is to express the same behaviour through those named methods and pass a Cache instead of a LinearSystem2, which means importing androidx.constraintlayout.solver.Cache. I don't want to add adapter methods that keep the old names alongside the new ones. That would leave two entry points, and only one of them would be the one the solver actually calls.

The ordering stays as it is. The group's own resetSolverVariables runs before its children's, and every child gets the identical cache, so I update the comment to say "cache". reset still clears children before calling super. removeChild and add set the parent through setParent. A test should check three things. First, reset empties the children. Second, resetSolverVariables reaches every child with the same Cache instance. Third, add moves a widget out of its previous WidgetGroup and makes the new group its parent.